Several handlers in the printer demo activity still use numbered, leftover local names such as e1, is2, bytes2, iCount2, bytes3 and sendCount, plus a pointless one-element array wrapper in the log helper. Someone reading the sample to learn the printer API has to decode what each variable holds. sendCount is especially misleading, because the code treats its value as a status where 0 means success, not as a byte count. Please give these locals names that describe their role and simplify the log helper, with no change in behaviour, log text or printer output.

This is a readability pass over the click handler and the log helper in PrinterActivity. The numbered names look like copies from neighbouring cases that were never cleaned up. In the image-printing case, the exception variable is e1 even though no e exists in that catch scope. The receipt case loads "okto_black_white.png" through is2, bytes2 and iCount2. The read/write case uses bytes3 for an array that is both the outgoing command and the receive buffer.

The naming that misleads most is sendCount. Its value decides whether a read happens at all: the code goes on only when it equals 0, and any other value is logged as "SendData:%d". That makes it a result code, so I'll call it sendResult. For the shared array I'm choosing buffer. The existing comment already explains that readBytes overwrites the first four entries, and a name like command would hide that. In the receipt case the stream, byte array and size become imageStream, imageBytes and imageSize. I'm leaving the asset read itself alone, with its available() sizing and single read() call. Changing how it reads would be a behaviour change, and this task is a rename only. iRet and pic keep their names. They are not numbered duplicates, and renaming them would only grow the change.

In appendLog, the code creates a final String[1], copies log into it and appends element 0. The array wrapper looks like the usual trick for capturing a value in an anonymous class. Here, though, the wrapped value is only used in the textView.append call outside the Runnable, so passing log straight to append gives the same text with the same "\r\n" suffix. I still need to check the rest of appendLog to confirm nothing inside the Runnable reads append_text. If something did, removing the array would fail to compile. In that case I'd keep a local, or rely on log being effectively final.

Scope is the edge case to watch. Each new name has to be unique within its block. The read/write case sits in its own braces, so buffer and sendResult can't clash with other cases. imageStream and friends live inside the receipt case's try block. The catch parameter e could shadow an outer e, so I'll check the enclosing method for one. No format string, argument order or return value changes. The logged values for the ReadData OK and Error lines are still the first four buffer entries along with iRet.

No other file needs to change, since all of these are locals. Nothing here is testable beyond a build. The checks that matter are that the project compiles, and that a manual run still prints the logo receipt, logs "SendData:" or "ReadData OK/Error" exactly as before, and appends each log line once. If tests exist for appendLog, they should confirm the appended text is the message followed by "\r\n".